In TestActivity, the field holding the third button is spelled mTerTiaryButton. The odd capital breaks Java camelCase and sits badly beside mPrimaryButton and mSecondaryButton. I want it named to match its siblings so the code reads cleanly and is easy to search. Behaviour must not change.

TestActivity keeps three button fields. The third is declared as mTerTiaryButton. In onCreate it is assigned from findViewById(R.color.dgrey_start) and then given a TertiaryClickListener. Its neighbours are mPrimaryButton and mSecondaryButton, and the listener class is already spelled Tertiary, so the stray capital T is just a typo. It makes the field hard to grep for and looks wrong beside the others. I'll rename it to mTertiaryButton in its declaration and at both uses in onCreate.

It is a private field, so nothing outside this class can refer to it. Other code in this class that I'm not looking at may still use the old name and needs a check. The compiler would flag any use I miss. I'm not touching the findViewById argument, the listener wiring, or anything else. This is purely cosmetic, so a clean build is the real check. Tapping the third button should still fire TertiaryClickListener exactly as before.